The PDF viewer's start-command tests never exercise search. Nothing checks that a user who opens a multi-page PDF, picks the search menu item and types a word that appears only on page 2 ends up on page 2 with that word loaded and marked. Also, the helper that waits for the viewer to open draws the render view itself on every pass. That repeats what the launcher already does as the device's screen, and it hides whether the launcher's own drawing opens the document. The tests should rely on the launcher alone and cover this search path.

Right now `settled` loops up to 50 times. On each pass it draws the `RenderView` onto a throwaway bitmap-backed canvas, calls `RunApp.Session.settle()`, and then checks whether the render state has a non-empty document. The draw is there because the viewer only opens its document at its first draw. But the launcher already plays the device's screen, and its description says the shown window is drawn after each settle. So the test's own draw duplicates that work. It also masks the case where the launcher's drawing fails to reach the view, because the test would still pass on its own draw. I'm dropping the manual draw, along with the `Bitmap` and `Canvas` imports. The javadoc will say instead that the launcher draws the view and that the view opens at its first draw. An alternative is to keep the draw "just in case", but then the test proves less.

The missing coverage is search. I'll write a three-page PDF with `PdfBytes.write`, using the class's page contents, and drive a full `RunApp.Session.run` with the same answers the app needs to start: the account data from the Flutter side, then `installHncData`, then `openDocument` with a file URI and `application/pdf`. After that I'll use the user-level options: `--menu tfp_menu_search`, then `--text tfp_edit_search=Second\n`, where the escaped newline submits the query. Going through the start command, rather than calling the viewer's find code directly, checks the real chain. That chain runs from the menu item to the search bar, then to the page change, then to the page load, then to the mark.

The test takes the top `Hpdf` and its render view. It waits with `settleUntil(20, ...)` until the view's `findRange` is set, because the page load and the find both run off the main thread. Then it asserts that `pageIndex` is 2 and that the page-2 text, cut at `findRange`, reads "Second". Page numbers look 1-based, since the existing test reads page 1's text through `getPageText(1)`. The range end looks inclusive, so the cut needs `end + 1`. I should confirm both against the viewer code before relying on them.

The view reference has to be effectively final for the lambda. The word must also appear only on page 2, so that landing there means the search actually moved pages.